The Robolectric activity tests for settings and identity screens each carry the same scaffolding. That means the runner annotation, a setUp that starts the fake server and logs in, a static import of the account test kit, and Java 7 anonymous Runnables and Callables around awaited events. Reading them is tiring, and changing how tests start or log in means touching every file. I want these tests to share one common base so that each file only states what it checks. The account-specific test kit should no longer be the de facto harness for everything, and the test behaviour must stay the same.

Right now FixPersionInfoActivityTest is annotated with RobolectricTestRunner, and its @Before calls startServer() and logIn(TEL) from a static import of AccountTestKit. It launches screens with start(ACTION).get(), and a launched intent goes through run(...). It reads toasts through ShadowToast.getTextOfLatestToast(). The save step sits in an anonymous Runnable passed to awaitEvent(1070, ...). FixPasswordActivityTest, SettingCapitalActivityTest and IdentityAuthActivityTest repeat the same pattern with small variations. The only reason the copying exists is that the shared helpers are statics in an account-package kit, so every test has to wire up the runner and login on its own.

I'll move this into a base class, TestSupport, that owns the runner and server start-up. A nested AsBuyer subclass also logs in the buyer before each test. Tests that start logged in as the buyer extend TestSupport.AsBuyer and have no setUp at all. IdentityAuthActivityTest logs in per test, so it extends plain TestSupport and calls login(SELLER). I considered keeping the static kit and only trimming imports, but that leaves the runner annotation and setUp copied everywhere. Inheritance lets one place decide both the runner and who is logged in. The base also gives neutral names: open(...) works for either an action string or an Intent and replaces both start(...).get() and run(...). Other helpers are lastToast(), BUYER and SELLER instead of TEL and TEL_NO_CERT, settle and userPause instead of bare Thread.sleep calls, and callOk for the dispatch-and-await-login pattern. With lambdas, awaitEvent(1070, () -> tap(...)) becomes one line.

The edit to this file is mechanical. It swaps the helpers, drops the ShadowToast import, and keeps the five existing uses of shadowOf, one for grantPermissions and four for taking the crop screen's intent and handing its result back. putPhotoInGallery, pickFromGallery, navigate, type, tap and waitForToast must exist on the base with the same behaviour they had in the kit. I still need to check that the build's Java language level allows lambdas. AsBuyer's login must also happen before any open() call, which is what the old @Before did.

The tests themselves should pin the same things as before. For a valid save, editNicknameAndAvatar expects the "上传成功！" and "修改成功" toasts, a finishing screen, and a reloaded UserInfo with username "新昵称". emptyNicknameIsNotSaved expects the "昵称不能为空" toast and a screen that keeps running. If they pass unchanged under the new base, the refactor has kept the behaviour.